The stream calls in this status-to-guest-list map helper use unclear one-letter names (a, d, x, B), so nobody can tell from reading it what gets written or read. Make it use clearly named stream operations, matching the other map helpers, while keeping the wire format unchanged.

Today write sends a size through `__os.a(...)`: 0 for a null map, otherwise `__v.size()`. For each entry it sends the Integer key through `__os.d(...)` and the list through `MyEventGuestV2SeqHelper.write`. read takes the count from `__is.x()` and each key from `__is.B()`, then reads the list into a new HashMap. The overloaded `a` is the hardest part to read. Across the helpers it takes an int for sizes, but in the sibling helpers it also writes longs, strings and shorts. From the call alone you can't tell that the 0 is a size and not a plain int.

I'll switch to writeSize/writeInt and readSize/readInt, the same names the sibling helpers get. That keeps the helpers uniform, which is better than leaving comments beside cryptic calls. The bytes must not change. I still need to confirm that writeSize/readSize use the same size encoding as `a`/`x` and not a fixed four-byte int, and that writeInt/readInt match `d`/`B`. A null map should still be written as size 0 and read back as an empty map. A test should round-trip a populated map and a null map, and compare the encoded bytes against the current output.